The parameters of DateConverter.FormatDate are named `one` and `item`, so callers cannot tell from the signature which argument is the format pattern and which is the epoch-millisecond string. The signature should show which argument is which, with behaviour unchanged.

FormatDate builds an English-locale Calendar, sets it from Long.parseLong on the second argument, and then passes the first argument as the pattern to DateFormat.format. The javadoc says "The item must be epoch milliseconds", which ties meaning to the unclear name `item`. Since both arguments are Strings, swapping them compiles fine and only fails at run time, when parseLong rejects the pattern. Renaming them `format` and `millis`, and rewording the doc to say millis must be a decimal string, makes the contract clear from the signature alone.

This is a rename only. Parameter order, types, the method name and its odd capitalisation stay as they are, so existing callers keep working. I am doing the same kind of cleanup elsewhere, such as Notifier.showLog's tag/message and AboutListener.onEnd's success. A test should check that a known millisecond value with a fixed pattern gives the same string as before, and that empty or non-numeric millis still throw.